When editing a bookmark, tapping submit closes the dialog before the input is checked. A blank title or URL, or a bad URL, throws the user's edit away, with only a toast for bad URLs. The dialog should stay open so the entry can be fixed. Reloading the bookmark list also never closes its cursor.

Right now the submit listener in the edit dialog calls dialog.dismiss() as its first statement. Only after that does it read and trim edtTitle and edtUrl and check them. So any rejected input, whether a blank field or a URL that fails the check, leaves the user with no dialog and no way to correct what they typed. I don't want to add a separate "reopen on error" path. Instead I drop the early dismiss and let the dialog close only once a valid edit is stored. I need to confirm that the success branch dismisses it, and add the dismiss there if it doesn't, or the dialog would never close. Blank fields still fail silently and only a bad URL gets the toast, but now the user can retry.

Separately, the reload method walks returnCursor with moveToNext and then never closes it, which leaks a cursor on every refresh. I close it once the loop is done, before the adapter and errorLayout updates. I should check whether the query can return null there, because an unguarded close would then throw. Tests should pin down two things. An invalid submit leaves the dialog showing and doesn't change the stored bookmarks. A valid edit stores the change and dismisses the dialog.